The team stats model behind the UEFA team comparison screen has been reshaped to follow the stats feed's field names. The spider chart still reads goals, possession, passing accuracy and fouls under the old names. It no longer builds, and once built it must show the right figures again. The wanted outcome is that each spider axis shows the same stat it does today: goals scored, ball possession, passes accuracy and fouls per match, plus shots on target and corners. The bar, cards and subclassed spider views must agree with the new model too, so the comparison screen stays consistent.

Right now the UEFA spider view holder adds one SpiderItem per axis to a SpiderDataSet: goals, possession, shots on target, passing accuracy, fouls committed, corners, and possibly more after these. Each item is built the same way. It takes a translated label from StatsCenterResources.Strings. Then comes getValuePercent with the team value passed twice and the opponent value once, and a percent flag that is true when the unit equals "%". Last is a display string made of FormatUtils.getFormattedValue of the team value followed by its unit. The existing comment says the order of home and away does not matter and that every unit must be non-null, because equals is called on it.

The problem is that the model fields these calls dereference have been renamed to the feed's vocabulary. Under attacking, goals is now goalsScored. Under performance, possession is now ballPossessionForMatch and passingAccuracy is now passesAccuracy. Under disciplinary, foulsCommitted is now foulsForMatch. shotsOnTarget and corners under attacking keep their names, so those two items stay as they are. The section names this holder uses, attacking, performance and disciplinary, are unchanged.

I could hide the rename behind getters or alias fields on the model that keep the old names. But the subclass TeamsCompSpiderViewHolder and the bar and cards holders already move to the feed names directly, so a compatibility layer would leave two names for each stat. It would also drift from the source data. Renaming each reference in place keeps every item's structure intact: same label, same getValuePercent arguments, same unit check and same label format. Only the field path changes, so the percent calculation and the displayed text behave as before for the same input values.

For edge cases, the non-null unit assumption still holds for every item, so I need to confirm that the new fields always arrive with a unit. Otherwise equals throws, exactly as it could before. The same applies to the stat objects themselves: a missing goalsScored or passesAccuracy inside a present section would fail on .value. Possession and pass accuracy are the risky ones. The bar holder used to read them from the defending section and now reads them from performance, so those figures now come from a different section. I should check that the feed really fills performance with these values for both teams. Probably the value type is now float, since the subclass switches firstValue and secondValue from double to float. getValuePercent and FormatUtils.getFormattedValue still need a look to confirm they accept what the new fields hold without a narrowing issue.

Beyond this file, the subclass drops the stats_ prefix on its sections and swaps primaryStat for the concrete fields. The bar holder moves possession and pass accuracy from defending to performance. The cards holder maps its yellow and red card cells onto yellowCards, yellowCardsForMatch, redCards and similar names. Parsing code, mocks and JSON fixtures that build these stats probably need the same renames. Every project reference to the old field names has to go for the build to pass.

A test should build two team stats objects with distinct, known values and units for each renamed field, then run the holder's data set construction. It should assert that the goals, possession, passing-accuracy and fouls items carry percentages and labels taken from goalsScored, ballPossessionForMatch, passesAccuracy and foulsForMatch. It should check that the percent flag is true only when the unit is exactly "%". It should also confirm that shots on target and corners are unaffected.